The sponsored post card view no longer builds. Its image-loading callbacks are still written against an older, parameterless form of `GlideListener`, with `onResourceReady()` and `onLoadFailed()` taking nothing. Elsewhere in the app the listener is now a generic type whose callbacks receive Glide's full arguments and return a Boolean. The card needs to compile against the current listener for both its animated and still image paths. Behaviour must stay as it is: the image is center-cropped once it loads, and it falls back to center-inside when loading fails, so the "no image" drawable is not cropped.

Right now both image loads in the sponsored card pass an anonymous `object : GlideListener` with no type argument and no constructor call. They override `onResourceReady()` and `onLoadFailed()` with no parameters and no return value. The only thing either callback does is set `imageView.scaleType`: CENTER_CROP on success, CENTER_INSIDE on failure. Other views already use `GlideListener<T>()`, a class parameterised on the resource type, with `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, both returning Boolean. So these overrides no longer match anything and the file fails to compile.

I'm moving both listeners to the generic class and picking the type argument that matches each load path. The first path is the animated one, probably going through a GIF-specific `GlideUtils` helper, so it gets `GlideListener<GifDrawable>`. The second gets `GlideListener<Bitmap>`. That means importing `Bitmap`, `DataSource`, `GlideException`, `GifDrawable` and Glide's `Target`. I considered loosening everything to `Drawable`, but the helper signatures probably fix the type per path, so I should double-check which type each helper expects. Both callbacks return false. That tells Glide the event isn't consumed, so it still puts the resource into the view, or shows `R.drawable.noimage` on error. Returning true would break that.

The nullability on the parameters needs care. Other call sites disagree on whether `resource`, `target` and `model` are nullable, so I'll declare them to match whatever `GlideListener` actually uses. A mismatch there is just another compile error. A test should check that a successful load leaves the image view CENTER_CROP with the image displayed, and that a failed load leaves it CENTER_INSIDE with the error drawable visible. It should do this for both the GIF and bitmap paths.